The auto-login state in the SDK lives under payment names. The callback passed to autoLogin is stored and exposed as the "payment result callback". The in-flight flag is "payment requested", and auto-login failures are reported through "payment" error code and message fields. Anyone reading the code or calling the public accessors is misled into thinking this is payment plumbing. That makes the auto-login flow hard to follow and easy to break. I want everything the SDK keeps for auto-login to be named after auto-login, public getters and setters included, with no change in behaviour.

Right now autoLogin(PaymentCallback) stores its callback in paymentResultCallback and sets paymentRequested to true. Failure paths fill in paymentErrorCode and paymentErrorMessage, for example 1000014 with "自动登陆失败", or the code and message from a TalentException, and then send message 103. The handler's case 103 clears paymentRequested and calls onFailure with those fields. Cases 105 and 114 build an AccountInfo of type "tg" or "fb" and pass it to onSuccess on that same callback. Case 115 re-runs autoLogin with the stored callback once the app details have loaded. The preload code checks paymentRequested too: on success it sends 115, and on failure it sets error 1000000 with "预加载失败" and sends 103. Every one of these uses is about auto-login, and none is about a purchase.

The cause is plain misnaming. A reader tracing a payment bug would land in this code for no reason, and a reader tracing auto-login would not think to look at "payment" fields. The public accessors setPaymentResultCallback, getPaymentResultCallback, isPaymentRequested and setPaymentRequested carry the wrong name out to callers and tests. So do the public fields paymentErrorCode and paymentErrorMessage.

I rename the field to autoLoginCallback, the flag to autoLoginRequested and the error fields to autoLoginErrorCode and autoLoginErrorMessage. The accessors get the matching names: get/setAutoLoginCallback and is/setAutoLoginRequested. I keep the declared type PaymentCallback. Changing the interface would reach into other files and the callers that implement it, and this change is only about naming the state. That type name is still odd for a login callback, and whether to rename it can be decided later. I also don't keep the old accessor names as deprecated aliases. I expect most external code goes through autoLogin itself, so I'll check the project for other users of the old accessors and fields and update them rather than keep two names for one thing. The nearby paymentInitialized flag, which gates the needLogin command inside autoLogin, is a different piece of state. I leave it alone because renaming it is outside what I'm settling here.

The rename has to be complete. It covers the handler cases 103, 105, 114 and 115, the preload success and failure branches, the needLogin and Facebook auto-login failure paths, the TalentException branch, the unknown-platform branch, and autoLogin itself. One reference left behind would fail to compile, the public fields included. The error codes and messages stay exactly as they are. So does the control flow, including the initInProgress branch that only records the callback and sets loginPending.

Outside this file, the account test calls setPaymentResultCallback and isPaymentRequested. It needs to move to setAutoLoginCallback and isAutoLoginRequested, and anything else referencing the old names needs the same treatment.

The test I care about is the failed Facebook step of auto-login. With the callback registered through setAutoLoginCallback and the server URL pointed at a failing path, the callback should receive code 1000014. Afterwards isAutoLoginRequested should be false, though the test never sets the flag, so it is the arriving code that shows case 103 reports through the renamed callback.